Several Robolectric tests that walk through chat scenarios each carry their own private copies of the same small helpers. One lists the messages still waiting to be sent. One runs the main looper for a while in real time. One builds and sets up the next screen that was started. One gathers every fragment on a screen, nested ones included. The copies drift and clutter each test, and every new scenario test copies them again. These helpers should live once in the shared testing support code, and each test should use them from there. Test behaviour must not change.

Right now the voice message test ends with four private helpers. `pending()` opens `MessageDatabaseUtils` on the Robolectric application and returns its `pendingMessages`. `idle(millis)` idles the main looper and sleeps 50 ms, repeated `millis / 50` times. `next()` idles for a second, takes the application's next started activity intent, resolves its class and builds it with `Robolectric.buildActivity(...).setup()`, returning it as a `FragmentActivity`. `shown(screen)` walks the support fragment manager and every child fragment manager recursively. The cropped photo, location and share tests carry the same or overlapping helpers, at least `pending()`. That duplication is the whole problem.

The natural home is the existing `de.weldetia.zennolin.testing` file, which already holds top-level helpers such as `signInAs` and `newestMail`. I'll add top-level functions there rather than an object or a base test class. That matches the file's style, and the tests call them with plain imports. A base class would force an inheritance hierarchy on tests that already differ in setup, and some may already be wired differently.

The names need some care. As top-level functions in a shared package, `pending()`, `next()` and `shown()` are too vague. `next` in particular reads like an iterator call. So I'm calling them `pendingMessages`, `startedScreen` and `shownFragments`. `idle` stays `idle`, since its meaning is clear and call sites like `idle(1000)` and `idle(100)` read fine. The bodies move over unchanged: the same 50 ms step, the same one-second idle before taking the started intent, the same recursive walk. That keeps every test's timing and lookup behaviour exactly as before. The support file needs the imports that move with them: `Activity`, `Looper`, `Fragment`, `FragmentActivity`, `MessageDatabaseUtils`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`.

In this voice test I delete the private helpers and replace `next()` with `startedScreen()`, `shown` with `shownFragments`, and `pending()` with `pendingMessages()`. The calls to `idle` stay as they are but now resolve to the shared function. The `MessageDatabaseUtils` import is no longer needed here. Imports like `Activity`, `Fragment`, `FragmentActivity` or `RuntimeEnvironment` may become unused in this file too. They are harmless, but I'll check whether the remaining code still uses them before trimming. The cropped photo test gets the same renames throughout its preview and crop steps. The location and share tests only need `pendingMessages`. Some other test may define its own private `idle` with a different step. If so, a private member would shadow the imported one inside that class, so those files need a look before I remove anything.

One edge case is name clashes. A top-level `idle` in the testing package could collide with another `idle` a test already imports. The explicit imports make any ambiguity fail to compile rather than silently switch behaviour, which is acceptable. `startedScreen()` still uses `!!` on the next started activity and casts to `FragmentActivity`. So a test that starts nothing, or starts a non-fragment activity, fails the same way it did before.

As for tests, this is a refactor of test code, so the existing scenarios are the check. The voice, photo, location and share tests must compile against the shared helpers and pass exactly as before. Pending messages still have to drain to empty after `SendService.onStartJob`, and the chat fragment still has to be found with a view. No new test is needed. The point is that the next scenario test can import these four helpers instead of copying them.